The graft beautify test does not exercise the real user path. It triggers the beautify tool through a harness shortcut rather than by tapping its item in the bottom bar. It also takes whatever activity was started next, without checking that it is the beautify editor. At the end it only checks that the editor finished. The test should open the tool the way a user does and wait for the beautify editor specifically. Afterwards it should confirm that graft still has the beautify controller active, so regressions in the bar-driven flow are caught.

Right now the test calls tool<BeautifyController>(13). It then takes shadowOf(app).nextStartedActivity as the intent for BeautifyMainActivity without looking at what the intent targets. If something else starts an activity first, the test builds the editor from the wrong intent, or it passes without the bar item ever being wired up. The comment claims "the panel closes", but the tap that shows the panel is never performed. I want to go through the real bottom bar. I look up the position with activity.bottomAdapter!!.indexOfFunc(13) and scroll binding.recyclerView there. I give it a short sleep, wait for findViewHolderForAdapterPosition to return a holder, and click its itemView. The panel shows and closes immediately, and the editor is launched from that.

Because the launch happens asynchronously, the polling blocks need idle(100) so the main looper advances. The intent wait only accepts one whose component class name is BeautifyMainActivity, which skips unrelated starts. The wait for rvBeautifyControllers.adapter idles in the same way. The final assertion also checks activity.currentController is BeautifyController. That pins down that, after the editor hands back the result and finishes, graft is still in the beautify tool rather than having reset. The colour checks on centre() stay as they are.